The date picker with inline error view inflates its layout through the ResourceIds2 alias instead of the standard generated R resource class. That keeps it out of line with the rest of the app. It should reference its layout the normal Android way so it stays readable and maintainable.

Today the constructor of DatePickerWithInlineErrorView takes a context and attributes, then inflates ResourceIds2.datePickerWithInlineError into itself with attachToRoot set to true. Then it calls setupViews on the result. ResourceIds2 has an unclear name and hides which layout resource is meant. The generated R class names it directly as R.layout.date_picker_with_inline_error. I want to switch the import from ResourceIds2 to R and point the inflate call at that layout. Everything else stays as it is: the inflation parameters, AppResourceIds, StringResources, and setupViews. Only the layout lookup changes.

Another option would be to rename the field inside ResourceIds2, as a sibling file does with spinnerItem. But that keeps the indirection in place. ErrorDialog is moving to R.layout in the same way, so this view should follow the same approach. The risk is the layout name. I need to confirm that date_picker_with_inline_error.xml exists under res/layout and is the same layout that ResourceIds2.datePickerWithInlineError points to. Otherwise the build breaks, or the view inflates the wrong children and setupViews may fail to find its views. A simple inflation test that builds the view and checks that its picker and error views are found would pin this down.